The wallet snapshot's JSON helpers no longer match the snapshot type the new wallet dialog uses: they still use the old entries field and let null coin balances into the list. Entries that fail to parse should be left out rather than stored as nulls. The wallet screens also need a simple way to pass a single coin balance along as an argument.

Right now `groupToJson` walks `records` on `WalletSnapshot`, and `groupFromJson` builds an `ArrayList<CoinBalance?>` and adds whatever `itemFromJson` returns for each array slot. That includes null when an entry fails to parse, and probably when a slot isn't an object, since `optJSONObject(i).toString()` then gives "null". The dialog and adapter code reads the snapshot's `list` and wants non-null `CoinBalance` items. So I point serialization at `list`, type the parsed list as `ArrayList<CoinBalance>`, and add an entry only when `itemFromJson` yields one, via `?.let(::add)`. I could keep the list nullable and filter at every use site, but that spreads null checks across the screens. Dropping bad entries here handles it once.

One edge case follows from this: the parsed list can now be shorter than the JSON array. Nothing should index it against the array's positions, and that still needs a look. I'm also adding `CoinBalance.toArgumentString()`, which just delegates to `itemToJson`. The wallet code can then hand a balance across as an argument without knowing the JSON shape. A test should cover three things: a snapshot round-trips through `groupToJson` and `groupFromJson`, an unparseable or non-object entry is skipped, and a missing array still gives a null list.